The lifecycle observer effect in app.focus, observeLifecycle, does not build against the real Jetpack Compose runtime. Its signatures and lambdas name Composer, ScopeUpdateScope, DisposableEffectScope, DisposableEffectResult and the Unit type through short runtime and base packages instead of androidx.compose.runtime and kotlin. It also asks the composer for an update scope without closing the restart group it opened, which leaves the group structure unbalanced. The effect should compile against the real Compose types and close its restart group, so that callers recompose and dispose the lifecycle observer correctly.

Today observeLifecycle takes a key, an onStart and an onStop callback typed as ZeroArgFunction<base.Unit>, plus a runtime.Composer, changed and defaultBits. It opens a restart group with startRestartGroup(-2129853205) and works out a dirty mask, with bits 0-2 of defaultBits nulling the parameters. It then registers a start/stop observer through runtime.LaunchedEffect.disposableEffect, keyed on the key and on the LocalLifecycleOwner that it consumes. At the end it calls restartComposer.getUpdateScope() and, when that is non-null, installs a lambda that calls observeLifecycle again with changed | 1.

There are two problems. The type references point at runtime.Composer, runtime.ScopeUpdateScope, runtime.DisposableEffectScope, runtime.DisposableEffectResult and base.Unit, and these are not the Compose runtime types that the neighbouring app.focus files move to. The second problem matters more. startRestartGroup has to be paired with endRestartGroup. endRestartGroup is what closes the group and hands back the ScopeUpdateScope. Fetching the scope with getUpdateScope leaves the group open, so the composer's group stack is unbalanced for everything that follows. The fix is to obtain the scope from endRestartGroup() in the same place. The null check and updateScope lambda stay as they are, and the recursive call still passes changed | 1 so the restarted call does not skip itself.

For the types, I import Composer, ScopeUpdateScope, DisposableEffectScope and DisposableEffectResult from androidx.compose.runtime and use kotlin.Unit in the callback parameters. I keep the parameter order and the changed/defaultBits convention, so the callers' bit layout does not shift. This matches the other app.focus files, which make the same import switch, and it avoids hand-rolling wrappers. I still need to check that runtime.LaunchedEffect.disposableEffect, runtime.ComposerKt and intrinsics.Intrinsics resolve and accept the new types. I also need to check that the recompose lambda's return of base.Unit.INSTANCE fits what updateScope now expects.

Edge cases: the scope call probably sits after the point where the skipped path and the executed path join, so both paths close the group. The scope can be null when nothing read state, and the existing null guard handles that. A test should compose observeLifecycle inside a host and check that onStart and onStop fire on lifecycle transitions. It should check that the observer is removed when the call leaves composition and that a sibling composable after it still composes correctly, which an unclosed group would break. It should also check that changing the key re-registers the observer.